The search screens call fragment and support-library methods through one- and two-letter names: i(), j(), l(), o(), a(...), h(), and chains like l().a().a(...).a((String) null).a(). SearchFragment even extends a class named o. Nobody can tell at a glance which call gets the context, which gets the activity, or what a fragment transaction actually does. That makes the banner, trending-keyword and navigation code hard to review and risky to change. The fragment code should read with the standard Fragment and FragmentManager API names, and behave exactly as it does today.

Today SearchMainFragment reaches everything through opaque short names. It builds MainScreenHelper from j(). It reads the banner SharedPreferences via i().getSharedPreferences(i().getString(R.string.banner_time), ...). It gets the image_url key through a(R.string.image_url). Glide loads with Glide.b(i()). The response callback guards with if(!o()). The two navigation paths build fragment transactions as l().a().a(...).a(...).a(). In context, i() is the Context, j() the Activity, a(int) getString, o() isAdded, and l() the FragmentManager. The shape of the transaction chains (container id, fragment, optional tag, null back-stack name, transition, final call) matches beginTransaction, add, setTransition, addToBackStack and commit.

The need comes from readability. A reader has to infer each of these mappings, and a wrong guess while editing could swap context for activity or drop the back-stack entry. Other fragments in the search area have the same problem. SearchFragment extends o and calls a(Bundle) and g(args). SearchResultFragment uses h(), i(), j(), and productRecycler.a(scrollListener). ProductGroupRecyclerAdapter holds a t fragment manager. So I'll move all of them onto the android.support.v4.app names together. A half-converted set would leave mismatched types, for example an adapter taking t while callers pass FragmentManager.

I'm doing a straight one-for-one rename rather than restructuring, say pulling the transaction building into a helper or caching getContext() in a local. A rename keeps the behaviour easy to check. Each call maps to the standard method with the same arguments in the same order. The first transaction keeps its add, then setTransition(android.R.animator.fade_in), then addToBackStack(null) order. The second keeps add with the "SearchResult" tag, then addToBackStack(null), then setTransition(TRANSIT_FRAGMENT_OPEN). Passing an animator resource to setTransition looks odd. It is existing behaviour, though, and changing it belongs in a separate decision.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The Firebase onDataChange listener and the banner close click both call getContext() later. That exposure is the same as with the current i() calls, because the rename neither adds nor removes it. The Retrofit onResponse still returns early when isAdded() is false, so the trending keyword view is built only while attached. The banner logic doesn't change. A missing time_save reads as 0. The banner shows when lastShowTime + DAY_IN_MILLIS < now. The close time is written on dismissal. The cached image_url is shown before the Firebase value arrives.

Beyond the files here, I still need to check the rest of the project for callers that subclass or call these fragments through the short names. Method overrides are one example: SearchFragment's a(Bundle) becomes onCreate, and a(LayoutInflater, ...) becomes onCreateView. An override under a short name would no longer be called by the framework, so every @Override must land on the real lifecycle method. Imports also move from android.support.v4.b.o and .t to the app package.

For tests, these should pin down:
- The banner's visibility rule around the one-day boundary.
- That closing the banner stores the close time.
- That tapping the search field, or a trending keyword, adds the expected fragment to containerMainPzLite with a back-stack entry, the keyword arriving under "title" and the result fragment tagged "SearchResult".
- That a late keyword response after detach adds nothing.
- That SearchFragment's onCreate and onCreateView are actually invoked by the framework.